When student code in an XProgram item has a Python error, such as a syntax error, the error escapes and the results box is never updated. The student gets no feedback. The box should show whatever output ran before the failure, followed by the Python error message.

Right now the run method points the Jython interpreter's out and err at a ByteArrayOutputStream. It then calls exec for _precode, the student's code s, _postcode and _tests in turn, and only after that copies the buffer into _rBox. If any exec throws a PyException, that last step never happens. Whatever was printed, for example by _precode, is lost, along with the error. Redirecting err is not enough, because Jython raises the error as a Java exception rather than writing a traceback into the stream.

I'll put the four exec calls in one try block and catch org.python.core.PyException there. I'll keep its toString as an error string and always set _rBox to the buffer contents followed by that string. The output printed before the failure then appears first, and later stages such as _tests are skipped. A test should enter code like "def square(x:" and check that the output begins with the precode output and then SyntaxError. It should also check that the code is still saved to the data node.